The view binding classes, starting with ComposeFormBinding, inflate layouts and look up child views using raw integer resource ids. Nobody can tell which layout or view a number like 2131558523 refers to. The numbers also break as soon as resources are added, removed or renumbered, and the compiler gives no warning. I want every layout and view id in these bindings to refer to the app's named resources. Then the bindings stay correct across resource changes, and a reader can see which view each lookup expects.

Right now ComposeFormBinding.inflate passes the literal 2131558523 to the inflater. bind runs a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call, and it breaks out at the first null so the error names that view. None of those integers is tied to anything in the project. If the generated resource table shifts, these lookups silently resolve to different views or return null. Nothing flags a mismatch when compiling. Even the mapping from field to view is opaque. The field names here (countText, nameText, leftContainer, timeText and so on) are also not the view names.

The fix is to import com.weltatix.jike.R and replace each literal with its symbolic reference: R.layout.compose_form for the inflate call, and R.id.btnCancel, btnOk, etInput, ivBg, ivClose, layContent, layInput, progressBar, tvError, tvTip and tvTitle for the lookups, in the same order. I am keeping the existing order and the break-at-first-missing structure so the error reporting behaves as before. I could rename the fields to match the ids, but that would change the public API that callers use. So I leave the field names alone and only fix the ids. The same ids show up across several bindings, for example etInput, ivClose and tvTitle. Using R constants guarantees they stay consistent wherever they are shared.

The other bindings need the same treatment: EditInputBinding, EditorBinding, DividerLayoutBinding, RecyclerItemBinding and probably more. Some of them lack the R import, so I need to check each one. The mapping from each number to its name has to be exact. Mixing up the nearby tvTip and tvTitle values, or tvTipSend in between, would quietly bind the wrong TextView. I also need to confirm that every named id actually exists in the corresponding layout XML, or bind will now throw where it previously happened to work.

A test should inflate each binding against its real layout and assert that bind succeeds, that each field is non-null, and that each field's id matches the named resource. A second test should remove a view and check that the exception message names the expected first-missing id.